Two screens close their filter menu when a finger lifts outside a given view, but each does its own hit test, and the two tests differ: only one of them checks that the view is shown. The check should be shared so both screens behave the same way.

CalendarActivity has a private isTouchInside that reads the view's screen location with getLocationOnScreen and compares the event's raw coordinates against the view's width and height. It also requires v.isShown(). DoctorCircleActivity repeats the same bounds arithmetic inline in dispatchTouchEvent for title_tView, without the isShown() check. Both classes extend BaseActivity, so I am moving one protected copy into BaseActivity. A static utility class would also work, but the base class is where both callers already live.

The one change in behaviour is in DoctorCircleActivity. A touch over a title that is not shown now counts as outside, so an open menu collapses. The title is probably always visible while the menu is open, but I should still check that. The bounds stay half-open: the left and top edges count as inside, the right and bottom edges do not. A test should cover an edge pixel on each side and a view that is hidden.